Many popup windows and view holders still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant noise, and lint flags them. The goal is to drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In this popup, after `showAtLocation`, the code looks up `type_icon`, `qq_edt`, `cancel_tv` and `confirm_tv` with explicit casts to `ImageView`, `EditText` and `TextView`. Since the generic `findViewById` signature, the return type is inferred from the assigned field, so the casts add nothing. If a field's declared type ever mismatched the layout, the failure would still be a ClassCastException at the assignment, just as it is now.

I'm removing the casts one-for-one and keeping the same ids and fields, so the account prefill and the listeners are untouched. The same cleanup applies to the other popup windows and RecyclerView holders that use this pattern, including locals declared inline such as `sig_in_tv` and `coin_tv`. Nothing new needs testing beyond checking that the project still compiles and that each popup still inflates and shows its views.